When the main screen rebuilds its bottom tabs and the tab count changes (for example the case tab appears or disappears), the selection can land on the wrong tab. Someone on the user tab can end up on a different tab once the case tab is added. Also, a selected third tab does not get the same green status bar as the second. The user tab should stay selected, with consistent status bar styling.

Right now the tab rebuild keeps `currentChecked` as a raw index and only fixes one case: if it equals the new `tabCount`, it steps back by one. The old comment says only the drop from three tabs to two is handled. When the count grows instead, a user on the last tab, the user tab at index 1, keeps index 1, and that is now the case tab. The position is a plain index, so it does not follow the user tab. I record `mLayoutTab.tabCount` before `setTabData` runs. If `currentChecked` was the last index under that old count, I move it to the last index under the new count. I keep the existing out-of-range guard as a fallback. Matching on tab titles would also work, but anchoring to "last tab" is smaller and matches how the layout is built.

In the tab-select listener, index 2 now shares index 1's branch and gets the green status bar color with dark font off. With three tabs, index 2 probably gets no status bar styling today, though the rest of that `when` still needs a look. Tests should check three cases: the user tab stays selected when the case tab is added; it stays selected when the case tab is removed; and a selection in the middle survives a rebuild that keeps the same count.